Our back buttons and other tap handlers use shared click listeners that are imported from the payment SDK's card package under meaningless names like g_2 and h_2. App screens shouldn't depend on a third-party card module for plain click handling. The listeners should live in our own code under readable names, and screens should behave exactly as before.

In EditDataActivity the back button's listener is built with g_2(10, this), imported from com.adyen.checkout.card. The same g_2 and its sibling h_2 are used across many screens. Examples are the cookie consent sheet, the privacy and notification screens, the checkout sheet, the server popup and a self-hiding banner. Each call passes an integer kind plus its owner, and the listener picks its behaviour from that pair. Dispatch is shared, so I keep each kind number exactly as it is and only change the class. A different number would run another screen's handler.

I'm moving the classes into app.dispatch, where DispatchRunnable already lives. g_2 becomes SharedClickListener and h_2 becomes ClickActionListener. I'm not replacing them with per-screen lambdas, because that would mean rewriting every kind branch and risks behaviour drift. Every import site has to move in the same step, or the build breaks. Those sites probably include files I haven't opened yet, so I'll search for any remaining g_2 or h_2 references. A test should check that kind 10 with an EditDataActivity owner still triggers its back action.